The gift module's activities look up layouts, strings and view ids through a `GiftResources` class instead of the module's own generated `R` class. This indirection is nonstandard and makes the screens depend on a separate holder that has to be kept in step with the resources. The wanted outcome is that every gift activity references its resources the ordinary way, with unchanged behaviour.

Today `WxExchangeCourseActivity` imports `com.renvefen.gift.GiftResources`. It takes its content layout, its title and right-text strings, and the web view id from that class's `layout`, `string` and `id` members. The other gift activities do the same: `ZFBExchangeActivity`, `WxRedExchangeActivity` and `ExchangeRecordActivity`. The member names already match the resource names, so `com.renvefen.gift.R` can be used directly. I keep every name exactly the same: `activity_wx_exchange_course`, `gift_msg_wx_exchange_course`, `gift_exchange_record` and `exchange_course_webView`. I change only the import and the prefix. The alternative would be to keep `GiftResources` and tidy it, but that still leaves a second source of truth.

One thing probably matters. If this is a library module, its `R` fields may not be compile-time constants. That would break a `switch`, but the `onClick` handlers in the sibling activities already compare with `if`, so they are fine. I still need to check whether anything else refers to `GiftResources` before I delete it, and sweep the files not yet converted. The course activity also reads its intent extras before `setContentView` and `initWebView`, and that order stays as it is. There is no logic to unit-test. A build, plus opening each converted screen to confirm the layout, title and web view resolve, is the real check.